The Kotlin DSL helpers for CaptureCodeRequest still point to MelvazoProto.CaptureCodeRequest, CaptureCodeRequestKt.Dsl and CommonProto.Metadata2. That does not match where the generated message, its DSL holder and the metadata type actually live now. The initializer, the copy helper and metadataOrNull should reference the correct types, so that this file compiles and matches the other request helpers being realigned.

Right now the file builds a CaptureCodeRequest through CaptureCodeRequestKt.Dsl._create over MelvazoProto.CaptureCodeRequest.newBuilder(). The copy extension is declared on MelvazoProto.CaptureCodeRequest. metadataOrNull hangs off MelvazoProto.CaptureCodeRequestOrBuilder and returns CommonProto.Metadata2. The message now belongs to AcceptCompletionProtos, and its DSL class is CompletionRequestDslHolder.CompletionRequestDsl. Metadata2 is being referenced as ApiProto.Metadata2 across the sibling helpers: GetUserStatusRequest, HeartbeatRequest, ExactSearchRequest and ClusteredSearchRequest. So every reference here is stale. The fix is purely about retargeting type names.

I keep the file's existing shape. The JvmName "-initializecaptureCodeRequest" stays, and so does JvmSynthetic on copy. The DSL entry points stay _create and _build, because that is what this holder uses. Some other holders use create and build, so I shouldn't copy those blindly. The metadataOrNull body stays the hasMetadata check. I should probably confirm three things: that CompletionRequestDslHolder.CompletionRequestDsl really exposes _create and _build, that AcceptCompletionProtos.CaptureCodeRequestOrBuilder exists, and that its getMetadata returns ApiProto.Metadata2. Call sites that name MelvazoProto.CaptureCodeRequest still need a look. A test should build a request through initializeCaptureCodeRequest, copy it and check that the original is unchanged, and assert that metadataOrNull is null when metadata is unset and non-null once it is set.